In the portrait live room, a combo of likes announced through the live's power messages currently has no visible effect. When the room upgrade, the player enter animation and the praise-boom switches are all on, such a combo should burst an animation over the room. The combo must belong to the live being watched; messages for other lives must leave the room untouched. A repeated combo should replace the burst already on screen instead of stacking a second one. This makes collective liking visible to the audience, and the room must not build up leftover animation views.

Right now nothing connects the live's power messages to the room. `LiveSceneImpl.setSession` only stores the session, and `onDestroy` only clears listeners and plugins. `FavorPlugin.onEvent` reacts only to `DATA_PRAISE_COUNT_UPDATE`, which feeds the like count into its view model. So even when a type 104 message for this live's topic arrives, no event is raised, and no plugin could draw a burst.

The fix has three parts. First, the scene needs a power-message handler bound to the play session. I create a `LivePowerMessageHandler` whenever the session set is an `ILivePlaySession`, and I release the previous handler whenever the session changes. Having `onDestroy` call `setSession(null)` releases it on teardown as well, so a destroyed room leaves no subscription behind. The handler probably also filters messages by the player data's topic, and that needs a check. Second, `FavorPlugin` already owns the like UI, so it translates `PM_PRAISE_COMBO` into `UI_SHOW_PRAISE_BOOM` and passes the data through. Third, a separate plugin owns the Lottie view. The burst has to sit on the room's root view rather than inside the like button's container, so drawing it inside `FavorPlugin` would couple the button to the whole room's layout.

There are several edge cases. A combo for another topic must create nothing at all. A second combo while a burst is still showing must detach the old `LottieAnimationView` and attach a fresh one to the root, so the views never pile up. The feature sits behind three config switches read through `GaeaConfigInterface`. Tests set all three to true, so `tearDown` must reset each of them to null, or the burst leaks into other tests in the class. The Lottie composition loads asynchronously, so its arrival cannot be asserted right after the notify call.

The test opens the room with the switches on and fetches the boom plugin and the room's topic. It first checks that there is no boom view before any message and none after a combo for "another-live". It then sends a combo for the room's own topic and asserts that the boom view's parent is the plugin's root view. It polls for the composition, sleeping briefly and idling the main looper, with a five-second deadline, and asserts that the composition loaded. Finally it sends a repeat and checks three things: the boom view is a different instance, the first view has no parent, and the new view hangs off the root view.

Messages go through `DataChangeNotifier.INSTANCE` with a payload of "{}". That works only if the handler and plugin accept an empty JSON body for this message type, which I should confirm. I also want to confirm that the existing like-count test is unaffected, since `FavorPlugin` keeps its count branch unchanged.